The Configuration class builds the proxy Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it, so the class fails to compile or run there. The header needs to be built with standard APIs only and keep the same value.

In two places Configuration sets proxySet, proxyHost and proxyPort in the system properties. It then joins sProxyUsername and sProxyPassword with a colon and base64-encodes the result with new sun.misc.BASE64Encoder().encode(...) to fill the Proxy-Authorization request property on conn. sun.misc.BASE64Encoder is internal and has been dropped from modern JDKs. The project is moving other base64 use to java.util.Base64, so I use java.util.Base64.getEncoder().encodeToString(authString.getBytes()) in both spots. I use the plain encoder and not the MIME one because the old encoder inserted line breaks after long output. A long username plus password would then have produced a header with a newline in it. The plain encoder never wraps.

The getBytes() call still uses the platform charset, and I leave that as it is. The rest of the proxy branch and the else branch stay the same. A good test sets a short credential pair and checks that the header is "Basic " plus the standard encoding. A second check should use credentials long enough that the old encoder would have wrapped them, and confirm the header has no line break. Other sun.misc uses in the project still need a look.